In the chat screen, new messages stop arriving for good after one failed poll. The 3-second poll only reschedules itself after a successful response, so a single network error ends it. Polling also keeps rescheduling after the screen is closed. If a poll result comes back before any history page has loaded, it can touch a list that does not exist yet. Also, a pull-to-refresh with no page loaded skips page 1. Polling should survive errors, stop once the screen is gone, and history paging should start correctly.

Right now `initData` posts `runnable` after 3000 ms, and the poll callback re-posts only from `onSuccee`. `onError` just shows a toast, so one failed request ends polling. `onSuccee` appends to `mDatas` whenever the response list is non-empty. From the existing comment, `mDatas` only becomes the adapter's list after the first page loads, so before that it is probably null and the append would crash. `onRefresh` always increments `page` before calling `getChatData`. If the first history load failed and `mDatas` is still null, the next pull asks for page 2 and page 1 never arrives.

My plan is to reschedule from both `onError` and `onSuccee`, and guard both with `isDestroyed()` so a late response cannot post onto a finished activity. That is simpler than tracking a separate flag. `onDestroy` should probably also remove callbacks from `mHandler`; I still need to check whether it does. In `onSuccee` I skip the append while `mDatas` is null. Dropping those messages is fine because the pending history load returns them anyway. In `onRefresh`, `page` goes up only once `mDatas` exists, so a retry asks for page 1 again. I also need to confirm that `getChatData` assigns `mDatas` only on success. Tests should cover four cases: polling continues after an error, nothing is scheduled after destroy, a poll before history loads does not crash, and a refresh after a failed first load requests page 1.